The nearby-riders map builds its "people nearby" search address with a fixed host written into the code, unlike the app's other requests. That search should go to the server address the app is configured with, so changing that address reaches this screen as well.

Right now getUserData in TworouAcitivity puts together a full absolute URL for the geosearch/v3/local query. The query carries the region from MainActivity.city, the ak, geotable_id and mcode values, page_index=0 and page_size=53, and it goes through OkHttpManager.asyncjsonstringByurl. MyApplacation already holds newbaseUrl, read from the server_url string resource in onCreate and documented as ending with '/'. Requests are meant to be written as newbaseUrl plus a path, so this screen is the odd one out.

I will keep the path and query string exactly as they are and only replace the host part with MyApplacation.newbaseUrl. The path must not start with a slash, or the joined URL gets a double slash. newbaseUrl is set in the Application's onCreate, so it should already be filled in before this activity runs. Other screens probably still hard-code addresses too, and I still need to check them. A test should confirm that the request URL starts with newbaseUrl and that the query parameters are unchanged.